The Flows screen's project panel has no end-to-end coverage. Opening the Project tab, opening an item into its detail view, collapsing the panel, revealing it again via "Locate selection" or "Show project", and resizing it by dragging the divider are all untested. The divider also seems to keep treating a gesture as in progress after it is released. A later plain tap could then re-commit an old width, for example collapsing the panel again. Each release should commit at most once, and the whole flow needs a test.

In `resizableDivider`, the release handler calls `onDragEnd(dragWidth)` only when `dragging` is true. The comment there says a release with no delta, as on a tap, commits nothing. The handler never resets `dragging`, though. Once one real drag has happened, the flag probably stays true, so the next release, even a bare tap on the handle, goes through `onDragEnd` again with whatever `dragWidth` was last recorded. For the project panel, where dropping the divider below half the default width collapses it, that stale value could collapse or resize the panel the user just brought back. The smallest fix is to set `dragging = false` inside that branch before calling `onDragEnd`, so each drag commits once. I'm keeping the existing guard as it is rather than rethinking how a drag is detected.

In FlowsTest I want one flow that walks the panel end to end. It opens Flows, taps the "Project" content description, and waits for `flows.projectPanel`. It selects `projectItem.chains/release.chain`, presses `projectItem.open`, and waits for `chain.detail`. It goes back through the first "Changes" node to `flows.workspace`, then collapses with `flows.collapse` and checks `flows.projectCollapsed`. "Locate selection" should reveal the workspace with `row.chain:release` in it.

The resize part is where the flag matters. A 300-pixel left swipe on `chrome.resizeHandle` should collapse the panel. "Show project" should reopen it. A second swipe, this time 200 pixels to the right, should leave the `flows.workspace` node wider than 400. That relies on the first drag's state not leaking into the second gesture. It needs `performTouchInput`, `swipeLeft`/`swipeRight` and the content-description finders imported.